The order detail binding sets its error, primary and secondary text through an unclear helper, android.databinding.a.e_2.a, instead of the standard data binding text adapter. It should use the normal, readable data binding API so the binding is understandable and consistent with the project's other bindings.

In OrderDetailBinding's executeBindings block, when the bits in 9 are dirty the code sets visibility on worryLine and errorLayout and pushes errorText through android.databinding.a.e_2.a. When the bits in 10 are dirty it does the same for primaryText and secondaryText and sets secondaryLayout's visibility. It is unclear what e_2.a is, and that makes the generated binding hard to read or keep in step with the rest of the codebase. The same cleanup is under way in related code: OrderNoRecordBinding's message text moves to TextViewBindingAdapter.setText, its unboxing moves to DynamicUtil.safeUnbox, and StoreListActivity now uses R.layout, R.drawable and R.string instead of AppResources.

I will switch all three calls to android.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments. The dirty-bit checks and the visibility calls stay as they are. Whether e_2.a behaved exactly like setText still needs a look, probably around null values and whether text is reset when it has not changed. A test should bind known strings, including null, for error, primary and secondary, and check that the TextViews and their layout visibilities match.